The tap helper in the test utility class Tap temporarily swaps in a spy click listener on the view it taps, then puts the old listener back. Swapping click listeners makes a non-clickable view clickable, so tapping a view leaves it in a different state than before. After a tap, each view's clickable state should be exactly what it was, so later assertions and taps see the real UI.

When a spy is built, Tap calls v.setOnClickListener(spy) before sending the synthetic ACTION_DOWN/up events. In the finally block it calls v.setOnClickListener(listener), but only if clickListener(v) still returns the spy. Android's setOnClickListener marks the view clickable, so a view that was not clickable ends up clickable for good. That can hide bugs, because a later check of isClickable or of touch routing would pass only because the helper flipped the flag.

The simplest fix that keeps the spy approach is to read v.isClickable() before each setOnClickListener call and restore it right after with setClickable. I do this in both places. Restoring after the swap-back covers the case where setOnClickListener(listener) would make the view clickable again. A test should tap a view that has a click listener but was set non-clickable, then check that it is still non-clickable afterwards, and that a normally clickable view stays clickable.